With the UC channel, when a player closes the UC payment screen without paying, our IAP wrapper still reports "uc pay success", and the game shows "支付成功". Players could end up with items they did not pay for. The same wrong result comes back every time the player backs out. Cancelled payments should come back as failures with code -1 and a failure toast. A completed payment should still report "uc pay success".

The UC container handles the SDK's pay-exit event in onPayUserExit, and that handler calls pcb.onPaySuccess("uc pay success"). A user who leaves the cashier is therefore treated as having paid. I will change it to pcb.onPayFailed("-1", "uc pay exit", ""). The other failure paths need the same care, or the caller never hears back. If the sign response lacks the expected data, or a JSONException hits while parsing it, no message is posted. If UCGameSdk.pay throws, the exception is only printed. I will post message 2 in both sign cases and report "uc sign failed" from the handler. The pay exception will report -1 with the exception text. Reporting a failure is better than silence here, because the game waits on the IAPWrapper callback.

While I'm in this class I will also fix a few nearby problems. Logout success will check that logoutcb is not null. exit.ChannelSDKExit() will run before killProcess and System.exit, since at the moment it can never run. NumberFormatException will be caught next to the Ali exceptions. The splash activity should also close its asset stream. In IAPJuhe39Test, the default pay flow should now give "IAPJuhe39 1 -1" and a toast starting with "支付失败:errorcode = -1". The order and session checks should still pass. The test's UCGameSdk probably needs a way to mark a payment as completed, which I'll call setPaid(true). With it set, the test should see "uc pay success" and "支付成功".